The onboarding pager adapter extends and overrides classes and methods whose names (B_2, w_2, c, q) do not match the AndroidX fragment library. It needs to use the real AndroidX pager adapter API so that it compiles and ViewPager actually calls its count and page methods.

Right now OnBoardingPagerAdapter extends B_2, takes a w_2 in its constructor, and exposes its count and pages as c() and q(int). Those names are unclear and don't line up with androidx.fragment.app. ViewPager asks an adapter for getCount() and getItem(int), so with these names the overrides probably never bind. The bodies are correct: the count is fragments.size() and get casts fragments.get(i) to Fragment. So I'm only renaming to FragmentPagerAdapter, FragmentManager, getCount and getItem. Behaviour stays as it is, including an exception when an index falls outside the list.

Callers have to move at the same time. OnBoardingActivity has to pass getSupportFragmentManager() in place of S() and call notifyDataSetChanged() in place of i(). MainActivity gets the same treatment. A test should check that getCount follows the shared list as addFragment grows it, and that getItem hands back the exact instance at each position.